Each list adapter has a public row-binding method named bindViewHolder. That name clashes with the RecyclerView adapter's own bind method, so readers and callers can easily reach the wrong one. Each adapter's binding method should get a distinct name that says what kind of row it binds, with no change in behaviour.

In AlbumAdapter, onBindViewHolder casts the holder to the adapter's own ViewHolder and passes it to a public bindViewHolder(ViewHolder, int). That method reads the MediaItem from albums and fills in mAlbumName and the other fields. RecyclerView.Adapter already has a bindViewHolder of its own, which takes the base holder type. So this one is probably an overload rather than an override. Which method a call reaches then depends on the static type of the holder argument, which is a trap for anyone calling it. I'm renaming it to bindAlbumHolder, which says what it binds and can't be confused with the framework method. The adapters that change alongside it get the same treatment (bindFeatureHolder, bindTrackHolder, bindValueHolder, bindFolderHolder).

I could have made it private instead. But it is public today, so something may still call it. Before settling on that, I want a project-wide search for any other callers of the old name, and I'll update them. The body stays as it is, including the final parameters. A test should check that binding an album row through onBindViewHolder still fills in the title and duration for that position.